Many Robolectric UI tests repeat the same two lines to force a view through measure and layout at a 1080×1920 size before they can reach view holders and click rows. Some test classes keep their own private `layOut` helper, and others inline the calls. The copies can drift apart, and a new test has to copy the snippet again. The goal is one shared way to lay out a view at the standard test screen size. Every test should use it, so that the screen-size assumption lives in a single place.

In VideoListFragmentTest there is a private static `layOut(View)`. It measures with exact 1080 and 1920 specs and then lays out at 0,0,1080,1920. It exists because `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has actually been laid out under Robolectric. I use it twice: on the likes grid before clicking position 1, and on the player's pages list before clicking `tv_praise`. TopicDynamicListActivityTest has the same helper typed to RecyclerView. MainActivityTest, SpecialDetailActivityTest, GameDetailActivityTest, DynamicMessageActivityTest, TopicSelectActivityTest, CollectionActivityTest and FindFragmentTest inline the two calls.

Most of these tests already depend on the shared `AppServerSetup` class for `server()` and `await`, so I put a static `layOut` there. It takes a plain View, because MainActivityTest passes a ViewPager, not a RecyclerView. I keep the exact sizes and the (0,0) origin so the behaviour of each test stays identical. A base test class would also work, but these tests don't share a parent, and a static utility means each file only needs a call, or an import in files like TopicSelectActivityTest that don't import it yet.

Once the local helper is gone, this file no longer uses `android.view.View`, so that import goes. I have to check each file for leftover `View` usage before dropping its import: SpecialDetailActivityTest and DynamicMessageActivityTest still refer to `View row`, and TopicSelectActivityTest still has `View confirm`. Nothing about the assertions changes. The existing tests already pin the behaviour down: once the shared helper has laid out each view, the view-holder lookups and clicks must still succeed, so the whole suite has to pass unchanged.